Composable content classes call the null-check and equality helpers through an unclear alias: `a5.Intrinsics`, or `a5.j` in some files, with single-letter methods like `a` and `e`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics under their real, descriptive names.

In ListContent3, the only use of the helper is the guard before `ArrangeLayout.updateCompositeKeyHash`. The guard writes the key hash when `composer.O` is set or when `composer.M()` differs from `keyHash`, and that difference is tested with `Intrinsics.a` from the `a5` package. Sibling files show the same call written as `a5.j.a`, and the `e` variant is used for receiver null checks. Semantically these match `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, so I can point the import at `kotlin.jvm.internal.Intrinsics` and call `areEqual`. The comparison and the boxing cast to `Object` stay exactly as they are.

I'm not adding a local wrapper. The Kotlin runtime class is already on the classpath, since `kotlin.Unit` is imported. Other classes, including OrderSummaryContent, TabComposables, ComposeScreenLambda and OrderSheetContent, need the same swap for `a`, and all but TabComposables also for `e`, so none keep the alias. A test should check that the key hash is updated when the stored value differs and is skipped when it is equal.